The new-day manager is out of step with the other managers being reworked. It still takes the old calendar-dates type and cancels its previous job the old way. It should use the same calendar helper and shared job-cancelling utility, so all managers build and behave alike.

Right now `setAlarm` cancels any earlier job through an extension-style `job!!.cancelIfActive()`. It then launches a new `GlobalScope` job that calls `nextDayListener.onNextDay()`, so at most one launched job is referenced. The homework and mute managers now import `cancelIfActive` from `unnamed.CoroutineUtilsKt` and call it as a plain function. They also take a `CalendarHelper`. The extension form here probably no longer resolves, and the `CalendarDates` constructor type no longer matches what the others use. I switch the import and the call to `cancelIfActive(job!!)`, and change the constructor parameter to `CalendarHelper`. The null check stays, so the first call with no job still just launches.

The other managers also wrap their runs in a `Mutex`. I am not adding one here, because this job only calls `onNextDay`. Whether overlapping runs matter for that listener still needs a look. Wherever `NewDayManagerImpl` is built must now pass a `CalendarHelper`. Any use of `calendarHelper` elsewhere in the class has to be checked against that type's API. A test should call `setAlarm` twice and check that the first job is cancelled and `onNextDay` runs for the latest one.